Item bindings that carry a data row each repeat the same code: a nullable `data` property whose setter calls `invalidateAll()`, plus an `executeBindings` override that unwraps it. Several files also define their own base class for this. Item bindings should share one way of holding and showing their row, so each one only says how its fields fill the views.

In this file, `ItemChatTagBinding` extends `BaseBinding` and declares its own `data: SkillInfo?`, whose setter calls `invalidateAll()`. `ItemChatTagBindingImpl` overrides `executeBindings`, calls super, and sets `tvName` from the unwrapped data. The same pattern shows up elsewhere in three forms: written inline, as `DataRowBinding`, and as `MainDataBinding`, which is the only one with an abstract `T.bind()` and the `text`/`image` helpers. I'll move that shape into one generic `DataBinding<T>` next to `BaseBinding`, and convert the chat tag binding and its siblings to it. Keeping one shared base is better than leaving several copies that could drift apart.

For the chat tag, the Impl becomes a `SkillInfo.bind()` that sets `tvName` to the same text as today. The null case is unchanged: `bind` runs only when data is non-null. `tvName` and `btnBuy` stay as they are. `MainDataBinding`'s `player()` was a member extension and needs to become a private helper on `DataBinding<HomeItemData>`. A test should set `data` on `ItemChatTagBinding`, run the pending bindings, and check the text in `tvName`.